The weather page reuses view ids that the main screen's bottom tab bar also uses, such as the weather and city tab icons. An id lookup across the whole main screen can therefore land on the weather page's icon or label instead of the tab's own view. Each tab icon should be unambiguously reachable, so selected-tab icons show and can be checked reliably.

In `loadWeather` the fragment looks up its city label with `R.id.tv_city`, the condition text with `R.id.tv_weather`, the temperature with `R.id.tv_temp`, and the condition image with `R.id.iv_weather`. The main activity's tab bar uses `R.id.iv_weather` and `R.id.iv_city` for its tab icons. An activity-level `findViewById` searches the whole hierarchy and returns the first match, which can be inside the weather fragment rather than the tab bar. The new tab test reads `main.findViewById<ImageView>(R.id.iv_weather)` and checks that its drawable was created from `icon_weather_sel`. It can only be trusted if that id belongs to the tab alone.

Changing the tab bar's ids would also work, but the fragment's names are the more generic ones. So I give the fragment's views names that describe their content: `tv_city_name`, `tv_now`, `tv_now_temp` and `iv_now`. The fragment's layout XML has to be renamed to match. I probably also need to look for other uses of the old ids within the weather page. The tab test should pin down that each tab shows only its own fragment and that its icon comes from the selected drawable.